The handler in the loyalty points model that processes the points-and-rewards response is named handleNotificationsResponse, which misleads readers into thinking it deals with notifications. The contract and model should name it for what it actually handles, without changing behavior.

Today LoyaltyPointsModel implements SummaryPointsContract, and onObjectResult routes results tagged pointsRewardsTask to handleNotificationsResponse. That method parses the points-rewards payload. The "notifications" name looks like a leftover, and it sits under a "NOTIFICATIONS" comment in the interface beside requestPointsRewards. The name hides what the handler is for and invites confusion with real notification handling. I want to rename it to handlePointsRewardsResponse in both the interface and the implementation so that it matches requestPointsRewards and the pointsRewardsTask tag.

The rename has to happen in the contract declaration, the @Override in the model, and the dispatch call in onObjectResult. Any other implementers or callers of the contract method will probably need the same update, so I'll search the project for the old name. The parsing body and the tag dispatch stay unchanged, including the ignore-unknown-tag behavior. I'm leaving cancelNotificationRequests and the section comment alone for now. A test should check that a pointsRewardsTask result still reaches the renamed handler and notifies the listener as before.